The file browser fragment no longer builds against the reworked base classes and the directory-browsing interface it implements. Its status holder, which keeps state across a configuration change, does not construct its base correctly. Its user messages ("Malformed Uri", "Unparseable Uri", "No file access, are you root?", the "not selectable" notices and others) still call the platform toast directly, while the rest of the library uses its own toast helper. Its dialog method no longer matches the interface. The fragment should compile again, show the same messages through the shared toast helper, and keep its current behaviour.

The fragment's status class, smaStatus, has a constructor that takes a FileBrowserActivityInterface and calls super(fbai). Its base is probably the status holder in FileBrowserActivityInterface, fbaiStatus. That holder is an inner class with a no-argument constructor. The constructor reads the used-space progress through findViewById on its enclosing instance and replaces a negative reading with 500. So super(fbai) passes the enclosing instance as if it were an argument. No matching constructor takes it. What the base needs is an explicit enclosing instance.

fbaiStatus and its constructor are becoming protected instead of private, which lets a subclass outside that file reach them. The right call is the qualified superclass constructor invocation, fbai.super(). It binds the inherited part to the given interface instance, so findViewById runs against the interface instance that owns the progress bar. I could make fbaiStatus static and pass the instance in explicitly. That would change the base class and every other user of it, while the qualified form leaves the base as it is.

Every toast in the fragment goes straight to Toast.makeText. The other files in this library now route through SMFragment$Toast.makeText, and that name is unclear but is the shared helper. I will switch each call and keep the arguments exactly as they are. The contexts stay as they are: getBaseContext() for the URI parse failures, this for IO errors and the selectability notices, and FileBrowserFragment.this.getActivity() inside the readable-file callback. The durations stay as the literal 1 for the "Long press to select directory" hint and 0 everywhere else. Some calls pass a string resource id, R.string.directoriesarenotselectable and R.string.filesarenotselectable, rather than a CharSequence. I still need to check that the helper has the int-resource overload the other files seem to rely on. Once no plain Toast call remains, the android.widget.Toast import may become unused and should be checked.

showDialog currently takes FloatingDialogCancelableDismissableBuilder and only throws RuntimeException("Unimplemented"). The browsing interface now declares showDialog with SMFragment$FloatingDialogCancelableDismissableBuilder. I will change the parameter type so the method implements the interface. An overload next to the old signature would leave the interface method unimplemented. The body stays the same, and it still throws.

Both parse paths keep their behaviour. One sets this.pwd from the intent and the other sets a local f from a Uri. In both, a non-null result that is not a directory is replaced by its parent, and a null result stays null after a toast. The readable-file callback still treats a null list as "no access" and a single entry as the file to open. The "directories are not selectable" notice is still shown right before return, and the "files are not selectable" notice still sits at the end of the method.

Compiling is the main check. After that, a test should show that the status survives rotation with the same progress, and that 500 replaces a negative reading. It should also show that a malformed URI and an unparseable URI each produce the matching toast text, and that showDialog still throws.